The Wi-Fi connect screen can't be told to show network details when no network is selected, even though it should still clear its filters in that case. The connection-success page's two buttons should also behave like the flow's usual back and cancel actions.

Right now `showNetworkDetails` in the fragment and in `DeviceNetworkConnectView` takes a non-null `WifiNetworkListItem`. Yet the body already checks `wifiNetworkItem != null`, and its comment says filters are cleared either way. So the contract doesn't match the intent: a caller with no selected item can't reach the filter-clearing path. I'll make the parameter nullable in both the interface and the override so the existing null branch becomes reachable. Keeping separate methods for the two cases would duplicate logic the body already handles. Callers, probably in the presenter, still need a look to see where null should now be passed.

On `CONNECTION_SUCCESS`, `showConnectionSuccessPage` is wired to `onGoToSettingsClicked` and `onDoneClicked`. I'll route its two buttons to the presenter's `onNavigateBack` and `onCancel` instead, so success exits the flow the standard way. The presenter needs to expose those handlers. If the old ones are dropped, any other references to them need checking.

Tests should cover two things. A null item still clears filters without restoring saved-network state. The two success-page buttons should trigger back and cancel respectively.